The bootstrap screen's first intent never reaches its MVI cycle. The module provides a BootstrapIntent, but nothing contributes it as an intent source. The screen should start by processing that intent, the way the other MVI screens are being wired to do.

BootstrapModule extends MviModule and already exposes the pieces the cycle needs, such as the side-effect router from createRouter. The first BootstrapIntent, though, is never turned into an Observable that joins the set of additional intent sources. The module inherits createStream(owner, intent) from the stream factory, but without Dagger annotations it never enters the graph. That means the initial intent is probably never emitted and the bootstrap flow does not start.

I'll override createStream in the module, annotate it @Provides @IntoSet, and delegate to super so the factory's behaviour stays in one place. Dagger needs the annotations on the subclass method, so the override is needed; it isn't there to change behaviour. The same override goes into the other screen modules, such as entity selection, weather location, host activity and fullscreen player. Some of those also need their generic parameter narrowed to their own intent type so the set element type matches. A ViewModelStoreOwner binding has to exist in the bootstrap graph, which still needs a look. A test should check that the intent-source set contains the stream and that the first intent is dispatched once.